In the flyer list item, the text view that shows a flyer's shop name is called `priceText`. The name suggests it holds a price, which misleads anyone reading or extending the item binding, and it invites mistakes such as binding a real price into it later. The field should be renamed `shopNameText` so that its name matches what it shows.

Right now `FlyerItemBindingImpl` reads `Flyer.shop.name` only when `FlyerShopValue` is non-null, so the value stays null otherwise. Inside the `(dirtyFlags & 0x3L) != 0` block it passes that value to `TextViewBindingAdapter.setText(this.priceText, ...)`. In the constructor it also clears the view's tag with `this.priceText.setTag(null)`. The behaviour is fine. Only the name is wrong, because no price ever goes into that view. I am doing a pure rename, and the binding logic, the null handling and the dirty-flag check stay the same.

The field is declared in the abstract `FlyerItemBinding`, both as a public final member and as a constructor parameter. The rename has to cover that declaration, the constructor, the tag clearing, the setText call and the comment that explains the null case, and all but the comment must change together or the code will not compile. These binding fields usually follow the view ids in the layout, so the id in the flyer item layout probably needs renaming as well. Any fragment or adapter that uses `binding.priceText` needs a look. A test should check that a flyer with a shop shows its name in `shopNameText`, and that a flyer without a shop leaves that view with null text.